The coroutine task classes (the collect, result, latch-wait and selection tasks) implement a generic two-argument function interface imported from a package named functions. Their contract as suspend blocks stays implicit. We want them typed as proper suspend blocks, so their role is explicit and consistent across the project.

SourceFileCollectTaskA extends SuspendLambda and implements the raw Function2 from the functions package. Its siblings do the same: SourceFileCollectTask, SourceFileCollectTaskB, SourceFileResultTask, LatchWaitTask and ProcessSelectionTask. That type only says "takes two things, returns one". It does not say these are coroutine bodies launched through the project's support code. I'm switching all of them to implement SuspendBlock from the support package, which sits next to CoroutineSupport. The task classes then declare what they are, and the launch helpers can probably accept that narrower type.

Only the import and the implements clause change here. The fields, for example the files list, stay as they are. In the fragment that still needs a plain two-argument function, I point the import at kotlin.jvm.functions.Function2 rather than the old package. SuspendBlock probably has to keep the same invoke shape so existing callers still compile. I still need to check the other callers and any remaining users of functions.Function2. A compile check plus a run of the scan flow should confirm each task is still accepted and runs.